Two problems in the index-system features. First, exporting index systems to Excel gives only the first page of search results: when the name filter matches more than 20 systems, the rest never reach the file. The export should contain every row the filter finds. Second, a data table saved with no table type does not come back cleanly. Its empty reference is read back as a reference with no id, not as no reference. On a fresh database with no table types, saving a table without one should just work. The integration test should cover both cases.

The export action in IndexSystemExportController takes an IndexSystemExportCmd and passes it straight to exportApp.write. That command carries the same queryPage__ paging as the search, so the export probably runs the search with its default first page of 20 and writes only those rows. The simplest fix is in the controller: clear queryPage__ before writing, so the query is not paged. Changing the export application or the repository would touch code other callers share. The only thing the export needs is that it never paginates, and clearing the field makes that plain at the entry point.

The table-type problem is in AssocIdTypeHandler. toAssoc builds an instance of the association class even when the column is NULL, passing a null id. Its Javadoc defends that choice for references a table always carries, such as the table mold. But the handler serves every association, including optional ones like the table type. A saved table with no type therefore reads back as a TableTypeAssoc holding null, which code downstream likely treats as a real reference. I want a NULL column to give no association at all, and I will rewrite the Javadoc to say so.

That change affects the test factories. DatawarehouseTestFactory and TableMoldAuthorityTestFactory fill their associations with ids from tableMoldRepository.newModel(), which is never saved, so the id is probably null. Before, that round-tripped as an association with a null id. Now it would read back as null and no longer equal what was written. Both factories should insert a real table mold through TableMoldTestFactory.newRandomAndInsert() and use its id, and their comments need updating to match.

In the integration test, the export check currently asserts only status 200, and nothing fails when a page is missing. I will insert 21 index systems with a shared Chinese name, URL-encode the name for nameLike, and parse the response bytes with WorkbookFactory. With a header row plus 21 data rows, getLastRowNum on the first sheet should be 21, while a 20-row page gives 20. In fieldIndexes I drop the TABLE_TYPE insert and the DATAWAREHOUSE update, and post save-table with an empty tableTypeAssoc. That is the fresh-database case: the save must still succeed and the later field calls must still work with the table.